Opening a job's shared link while the app is closed should take the user straight to that job's invoice. Today it does not: the request to load the invoice on the main screen assumes the wrong kind of screen is hosting it, so the expected invoice page probably never appears and the app may crash instead. Shared job links are how clients return to a booking, so this needs to work and be covered by a test.

In FindFragment, getInvoiceDetails builds an InvoiceDetailsHelper by casting mContext to MessageListActivity. That fragment probably lives inside MainActivity, which is also where a cold-launched job link lands. So the cast fails at runtime instead of loading the invoice. The simplest fix is to cast to MainActivity, which matches the real host. With that, FindFragment no longer refers to MessageListActivity, so its import can go. Rather than make InvoiceDetailsHelper accept any context, I keep the change narrow. I still need to check that its constructor accepts a MainActivity, and whether other callers make the same assumption.

To pin this down, I extend the provider scenario in ProviderWorkTest, after the booking shows on tomorrow's calendar. The test needs the same JobDetailsData the app itself fetches, so Accounts gets a small details helper. It calls job/get-details as the provider, with job_type "2" and status_type "1". The test then creates the invite link through BranchIoHelper.createInviteJobDeepLink from the current activity and lets the host settle.

For a true cold start, every open activity has to be finished in a loop, settling each time, until host.current() is null. Then the test launches a link built from the job's getJobCode() and dismisses any campaign popup that might cover the screen. Finally it asserts that the current activity is JobInvoiceActivity.